On the OA visit detail screen, binding the opinions list reverses the caller's own list of suggestions. Each call flips that data again, so rebinding the same list shows the opinions in the wrong order. The display should always be reversed while the source list keeps its original order.

Right now `bindSuggestList` in `OAVisitDetailActivity` calls `Collections.reverse` directly on the `suggList` it receives. Because the reversal happens in place, the list the caller owns is changed. If the same list is bound twice, for example for a second section (the `isSencod` flag suggests this) or on a refresh, the second call puts it back in its original order. The opinions then appear in whichever order depends on how many times the list has been bound. The method's doc comment even describes this flip-back as how it works.

The fix I want is to reverse a fresh `ArrayList` copy of `suggList` inside the method and build the `BMSuggestModel` list from that copy. I prefer this to making callers copy before they call, because every call site would then have to remember to do it. A shallow copy is enough, since only the order matters and the beans are not changed by the reversal. I will also rewrite the doc comment. The sibling detail activities have the same in-place reverse and get the same treatment. A test should bind the same list twice, check that both renders show the same reversed order, and check that the caller's list is unchanged.